Several binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent by their full package names in field types, constructor signatures and static calls. The long names make constructors and binding code hard to read. The goal is to refer to these types by their simple names throughout, as with other imported types, while leaving behaviour exactly as it is.

Today ItemSummaryBinding2 declares its static includes field as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with 4 slots, includes and viewIndexById. Meanwhile View, TextView and ConstraintLayout are imported and used by simple name. The cause is inconsistency: these names are never imported. The sibling classes have the same pattern, including ProgressCardBinding, ShimmerListBinding, ListBinding2, ProgressBarBinding2 and InfoItemBinding, and ShimmerListBinding also has safeUnbox calls and TextViewBindingAdapter.setText written out in full. So the cleanup should be applied across all of them, not just this file.

I'll add imports for DataBindingComponent and ViewDataBinding and use the short names. Static imports of mapBindings or safeUnbox would also be possible. But keeping the ViewDataBinding qualifier makes clear where those helpers live, and IncludedLayouts is written with its outer class anyway. One edge case: the simple names must not clash with any other class of the same name in the same package or among existing imports. That probably holds, but it is worth checking in each file. Other fully qualified names, such as the ConstraintLayout cast in ProgressCardBinding, can stay as they are. Nothing at runtime should change: the slot count, the cast order and the argument order stay the same. So the test is simply that the module compiles and the existing binding tests or screens still inflate and bind as before.